The Robolectric tests for the home feed and sharing depend on a feed-only test helper to post dynamics and read them back from the stub server. Album tests already have their own helper for posting and reading resources. That leaves two overlapping ways to seed and check server state. Test setup should come from one shared album test helper, so the feed, share, and personal-homepage tests all seed and verify data the same way. The helper must also let tests read the server's dynamics and wait for them to change.

The album test helper already posts resources and lists what the server holds for a family through the listaxis query, so that family's resources can be read back. FeedTest and ShareTest use a separate FeedData helper to post and to read dynamics. I'm moving those callers to the album helper's post, using no video and an empty extra argument. For that to work, the album helper also needs what FeedData provided: a way to fetch the signed-in user's dynamics and a way to wait until they reach some state. I'll add a dyns method. It builds a DynListReqBean with a load size of 50 and query type "0", calls userDynList, waits through StandIns.await until a response arrives, asserts a zero ret code using the server's message, and returns the list, which is probably newest first. I'm using the SDK call rather than anything cached in the UI because the tests need to check what the server actually holds.

For comment and like flows the server updates asynchronously, so a single read can race the request. awaitServer takes a predicate over the list and polls up to 50 times. Each round it re-fetches, idles the main looper, and sleeps 100ms. At the end it asserts the predicate one last time, so a timeout fails clearly and does not return quietly. Tests should pin down that comment counts go from "1" to "0" on the server and that praise shows up there.